The tour banner row still builds against the old shared view layer and data types, and those are being retired. The tour screen's row views are moving to the shared row-view base, the browser-launch options type is being replaced, and main banner data now comes from the cytero model package with accessor-style fields. Until the tour banner view follows, it won't compile alongside its sibling tour views. The banner carousel should keep behaving the same. It should show each banner image, and a tap on a banner should open its event URL with the header shown.

Today TourBannerView extends BaseCustomView. Its pager adapter reads MobileMainBanner fields directly: BannerURL, EventURL, EventNM. It loads images through loadImage(imageView, url). When ExecutorFactory's executor doesn't handle a URL, the click listener opens WebBrowserActivity with options built from WebBrowserOptions.Builder. The sibling tour views (TourAirTicketBannerView, TourCategoryDetailView, TourCategoryDetailTitleView, TourTabButtonView) are all moving to BaseRowView from app.shared.core.base.view and to WebBrowserActivityExtraData.Builder. BaseRowView's loadImage takes the URL first and the view second. This file has to follow, or it breaks.

The fix is mechanical but has to be exact. I change the superclass to BaseRowView and swap the imports. MobileMainBanner now comes from app.cytero.model, so its values go through getBannerURL(), getEventURL() and getEventNM(). DisplayUtils now comes from the common package. Each loadImage call gets its arguments reversed. The builder type changes, but setTitle, setUrl and setShowHeader(true) stay as they are. I could add a local adapter method that keeps the old argument order, but that would leave this view out of step with its siblings for no gain. Swapping at the call site is simpler.

Some things should stay the same. The view's tag is still the banner URL. The image drawable is cleared before each load. The click path still tries ExecutorFactory first and only falls back to the in-app browser when execute returns false. Other code that relies on BaseCustomView, such as getHostView or the inflater, should be checked against BaseRowView to make sure nothing is missing. The new getters probably return the same strings the fields did, but a null banner URL or event name should still be passed through the same way. Any remaining reference to WebBrowserOptions in this file has to go.

A test should check three things. Binding a list of banners loads each banner's URL into its ImageView. A tap with an unhandled URL opens WebBrowserActivity with the banner's event URL, its event name as the title, and the header shown. And the page's tag matches getBannerURL().